The invoice list adapter opens several database cursors for each row it binds and never closes them. As the list scrolls, leaked cursors pile up, which can produce resource warnings or failures. Every lookup should release its cursor once it has read the name it needs.

When an invoice row binds, the adapter queries the database through a cursor `v`. Inside that block it opens `niv` to get the sub-variant name and `nv` to get the item name from `barang`, using `rawQuery`. Each of these is read with `moveToFirst` and `getString(1)` and then left open. Binding runs again every time a row scrolls into view, so the unclosed cursors accumulate.

The smallest fix is to close each cursor right after its read: `niv` and `nv` just after their guarded reads, and `v` after the block that uses it. The close must sit outside the guard so it still runs when the cursor is empty. I could switch to try-with-resources, but plain close calls fit the current style and are enough here. Closing does not change the strings we read. Other adapters probably open cursors the same way and need the same check. A test should bind rows, including empty lookups, and check that every cursor is closed and that the displayed names are unchanged.